The coupon-creation fragments name their public methods in a way that misleads readers. The method that reads the coupon request onto the screen is called lazyLoadIfReady, but it loads nothing lazily and checks no readiness. The method that validates the inputs and copies them into the request is called onFirstHidden, but it runs when the user taps Next, not when the page is hidden. In the validity-period page and its sibling pages, these methods should have names that say what they actually do. Behaviour must not change.

In this fragment, injectComponent sets the default radio buttons, calls initTimePicker, and then calls lazyLoadIfReady. That method caches the CreateNewActivity and its couponRequest the first time it runs, then writes the request's values onto the views. It is not lazy loading: its job is to show the request. onFirstHidden writes the start label into couponRequest.effectiveDate, parses it with the "yyyy-M-d HH:mm" pattern, adds the chosen number of days to get the expiry, and returns false after a toast when a check fails. Its only caller here is the btn_next branch of the click handler. Neither name matches what the method does, and the names are probably left over from the LazyLoadFragment hooks.

I'm renaming lazyLoadIfReady to showRequest and onFirstHidden to saveInput. The same pair appears in CreateUseNewFragment and CreateBasisNewFragment, so I rename them there too and keep the names consistent. I'm not adding a shared interface or base-class method. Each fragment calls its own method directly, and the image page's version is different in kind. That page reads as a logo choice, so it becomes showLogoChoice, and CreateNewFinishFragment's becomes showResult. The image page's trivial onFirstHidden, which just returns true, becomes saveInput so the Next handlers all read the same. Comments that mention the old names also need updating, including the one in initTimePicker about the date pattern and the defaults note in injectComponent. Otherwise they would point at methods that no longer exist.

These methods are public, so something else may call them, for example CreateNewActivity. I still need to search the project for any remaining lazyLoadIfReady or onFirstHidden references, because the build would catch a stale call but not a stale string or reflection use. Nothing in the logic changes. Tests should confirm that Next with valid input still opens PreviewActivity when resultReceived is true. They should also check that a 30-day choice still sets the expiry 30 days past the start across a month or year boundary, and that restored values still override the defaults.